In the squad screen of the club section, player rows get reused as the list scrolls. When a row that showed one player's photo is reused for a player who has no photo, the old face stays in place. Hugo Ledesma, under MEIA, is one such player. A player with no photo should show no image, not someone else's picture.

The squad adapter builds each player row with getChildView and accepts a convertView to reuse. It probably only sets the ImageView R.id.image when the player has a photo URL. When the URL is empty or missing it does nothing, so a recycled row keeps the drawable from the last player it showed. The fix belongs in the adapter's child binding. On every bind, the image has to be cleared or reset before any new load starts, whether or not this player has a photo. If the image loader has a way to cancel the pending request for that view, I should use it too. Otherwise a slow load for the earlier player could land after the clear. That part of the loader still needs a look.

The test pins this down directly. It gets a child view for group 0, child 0, and puts a green ColorDrawable into its image. It then passes that view back as convertView for group 2, child 0, which is Hugo Ledesma under MEIA and has no photo in the feed. It asserts that getDrawable() is null. The existing click-through to PlayerDetailsActivity stays after this check, so the rest of the flow is still covered.